The word wheel scrollbar test and the tooltip tests use fixed sleeps and hope that timers have fired by then. On a slow or busy machine they fail for no real reason, and on a fast one they waste time. The tests should wait for the actual condition, with a generous upper bound.

Right now the auto-repeat test presses the scrollbar's down button, sleeps 900 ms, releases, and sleeps 200 ms more. It then presses again, drags off the button and sleeps 700 ms before checking that the selection moved by exactly one. Each sleep is a guess about how fast the button's repeat thread runs. I'll add a polling helper to Hosted that checks a condition every 10 ms for up to ten seconds and returns whether it holds. The tooltip tests already need the same wait, on tip.isVisible.

Waiting on selected() alone is not enough after release or after the drag, because I need to know that repeating has stopped. So I read the button's m_Timer thread through Hosted.field and wait for that thread to end. This pins down two things: the selection is stable when held is read, and dragging off leaves exactly one step. The dragged case reads the new thread right after the second press, because that press probably starts a fresh one.